The manager data source still calls the repository by its old method names for loading room-manager applications and for updating room admins. The repository now names these operations differently, so the data source has to follow the new names to build and keep working.

ManagerDataSource sends its page loading through a `when` on ManagerPageType. The APPLY branch calls repository.getRoomManagerApplies(page, extraPage, pageSize), and the comment there says that request ignores userId. The admin-update method forwards loginId, roomId, type and userIds to repository.manageAdminUsers and returns an Observable<RoomManagerResult>. The repository probably exposes these operations as getApplyAdministrators and updateRoomAdmins now, so the old calls no longer resolve. I'm only switching each call to the new name and passing the same arguments in the same order. The behaviour and return types here stay as they are. I'd rather not add aliases in the repository, since that keeps two names for one operation.

Before I finish, I still need to confirm the new repository signatures match: getApplyAdministrators should take (page, extraPage, pageSize), and updateRoomAdmins should take (loginId, roomId, type, userIds) with a nullable Iterable and return Observable<RoomManagerResult>. Any other callers or mocks of the old names elsewhere would need the same rename. A test should check that the APPLY page type reaches getApplyAdministrators with the page arguments unchanged and no userId, and that the admin update passes its four arguments straight through to updateRoomAdmins.